When moving focus from one row to another in the library view (live TV, all channels, channel or multi-row mini-series), the app tries to keep the same column. If the new row is shorter than that column, navigation fails instead of landing on an item. Focus should go to the row's last item.

In the key listener, when focus moves to a new row in live TV, all-channels, channel or multi-row mini-series contexts, the code calls getChildAt(index) on tempVh's grid view and then calls requestFocus and setSelected on the result. It never checks that the row has that many children. When the destination row has fewer items than the current column, getChildAt returns null and the next call probably throws a NullPointerException, which breaks navigation or crashes the app.

I'll keep the same-column behaviour whenever getChildCount() is greater than index. Otherwise I'll fall back to the last child and also update fragment.mCurrIndex, so later left/right moves start from the column that actually has focus. One open case: a row with zero children would still give -1 and fail, and I need to check whether empty rows can reach this path. A test should cover moving from a wide row into a shorter row, confirming focus lands on the last item and mCurrIndex matches it.